The screen that adds a team to a tournament has the same share-PIN switch-and-panel update written out twice. One copy runs after the PIN data is fetched, and the other runs when a share-PIN toggle request fails and the state is reverted. Each copy suppresses the switch listener, sets the switch and shows the enabled or disabled panel. Keeping the two in step by hand invites drift, for example one path forgetting to suppress the listener and echoing the state back to the server. Both paths should do this through a single shared routine, with no change in behaviour.

Today two places do the same sequence through the activity reference. One is the success handling of the PIN fetch, after shareText is built. The other is the failure branch of the toggle request, after isSharePinEnabled has been flipped back. The sequence sets isSettingSwitchFromServer to true, sets switchSharePin's isChecked to isSharePinEnabled, and sets the flag back to false. Then it calls showSharePinEnabled or showSharePinDisabled depending on the same field. The flag is what stops the switch listener from sending the programmatic change to the server, so the order of those three steps matters in both copies.

I'll move the sequence into one private method on the activity, applySharePinState, which reads isSharePinEnabled and updates the switch and panel. Both call sites then reduce to activity.applySharePinState(). I'm putting it on the activity itself, not keeping it inline in the callback code, because it touches only activity state and views. Also, the callbacks already reach everything through the `activity` reference, so a member method fits naturally. A larger refactor that merges the fetch and toggle handling isn't needed; the duplication is only this block. In the fetch path the call stays inside the try, after the shareText assignment, so a JSONException still skips it exactly as before. In the failure path it still runs after the revert of isSharePinEnabled.

The findViewById lookup keeps its non-null assertion, so behaviour when the view is missing doesn't change. I should check that nothing else sets the switch programmatically without the flag, since the new method is the obvious place to route such a call. A test should pin down that a failed toggle restores both the switch and the panel to the previous value without triggering another server request. A successful fetch should set them to the fetched state, also without a request.